Some screens read theme colours through `ThemeLocals.palette`, but `ThemeLocals` only offers that colour set as `colors`, `LocalAppColors` and `LocalColors`. Those call sites fail. `ThemeLocals` should expose the same colour local under `palette`, so every way of reaching the theme colours resolves to one value.

`ThemeLocals` already publishes the app colour local under three names: `colors`, `LocalAppColors` and `LocalColors`. All three point at `LocalVersion1Colors`, typed as `ProvidableCompositionLocal<AppColors>`. The top-bar code in `TradingUiComponents` consumes `ThemeLocals.palette` and calls `topBarBackground()` on the result, but no such member exists. The cast targets there and elsewhere are also being unified to `AppColors`. I am adding `palette` as one more `@JvmField` alias for `LocalVersion1Colors` rather than a separate local. A separate local would give a second provider that could drift from the others. A theme change would then not reach the top bars.

The remaining risk is the casts. Each call site casts the consumed value to `AppColors`, so `topBarBackground()`, `surfaceColor`, `overlay()` and the others probably need to exist on `AppColors`. That still needs a check. A test should confirm that `palette` and `colors` are the same local instance, and that a top bar picks up the provided theme's background colour.